Several layout fields used for hand and meld positioning carry names that say the wrong thing. The value that the bottom seat's hand shift and meld placement multiply by three is called a "seat spacing", and the top seat's equivalent is called a "shift", although both are really the width of one meld tile. The swap panel's target-name coordinates are likewise named as a text width and height. The names should say what the values are, so that the position arithmetic reads correctly and is not misused. On-screen positions must stay exactly as they are now.

In the rule engine, a chow, pung or kong for seat 0 first moves every hand card right by three times layout.seatSpacing0 plus 8. For seat 2 it moves them left by three times layout.meldShiftX2 plus 3. The table code builds meld slots from the same fields. Seat 0 uses meld0X plus seatSpacing0 times 3 times the group index, plus a gap. Seat 2 uses meld2X minus meldShiftX2 times 3 times the index, plus a gap. Both are multiplied by three because a meld is three tiles wide, so each field holds the width of one meld tile. The comment beside the seat 0 slot code already talks about meld0TileWidth = 30. The names disagree with that comment and with the arithmetic.

I am going to rename the fields to meld0TileWidth and meld2TileWidth instead of only adding comments. Comments next to each use would not help someone who reaches the field from the config side, and the wrong name invites reusing it as a real seat gap. The swap panel has the same problem. swapTextWidth and swapTextHeight are passed straight to drawText as the x and y of the "to" name, so they become toNameX and toNameY. The new names match the existing fromNameX and fromNameY.

This is only a rename, so every constant and operator stays the same: +8 and -3 in the hand shifts, and the 5 px and 10 px gaps (or their scaleX-rounded forms in screen mode 1) in the slot placement. I leave the existing note alone that the seat 0 shift runs before the search even when fewer than four tiles are found. The rule engine has three seat 0 sites and three seat 2 sites, and every one has to move together. I also still need to check the config class that declares these fields, anything that loads them, and the swap-info holder. Every remaining reference to the old names has to go, or the build breaks. A leftover second field would also silently stay at zero.

A test should pin down positions rather than names. After a pung or kong for seat 0, each hand card's x should rise by three tile widths plus 8. For seat 2 it should fall by three tile widths plus 3. Meld slot x values for each group index should match the formulas above in both screen modes. The swap panel's "to" name should draw at the configured coordinates.